The minute ticker redraws weather widgets on hour changes through the weather update worker, not the refresher that owns the hour-slot check. That check only guards a single refresher instance. Every caller should share one guard so each new hour slot triggers one redraw.

Today refreshOnHourChange is an instance method synchronized on `this`. It reads the current slot from the CurrentHourWeather.INSTANCE singleton, stores a new slot when the hour has moved, and, when both checks pass, re-renders through refreshAllWidgets. The slot state is global but the lock is per object. If two refresher instances exist, two threads can both read the old slot and both redraw, which is exactly what the comment says the lock should prevent. Making the method static synchronized puts the lock on the class, so it matches the global state. It also lets MinuteTicker call WeatherWidgetRefresher.refreshOnHourChange(context) directly in place of WeatherUpdateWorker.redrawHour, inside the same try/catch that logs "Weather hour redraw failed".

Before I switch, I need to confirm the body uses no instance fields and that refreshAllWidgets can be called from a static context. Once MinuteTicker no longer calls WeatherUpdateWorker.redrawHour, that method may be left unused, so I should check for other callers. I'll also update the comment so it no longer speaks of calls "on this instance". A test should pin down that concurrent calls within one hour slot produce a single redraw, and that a call after the slot changes redraws again.